Uploading a file needs the name of its object in the bucket, but nothing on an upload file gives that name, so callers would each have to dig it out of the file's id. Upload files should expose that name directly, derived from the id. Separately, the cache and HEIC conversion messages should be ordinary debug log output.

An UploadFile already carries an id, an UploadId whose value is a random UUID string by default. That text is unique per file, so it is the natural object name in the bucket. I'll add a read-only property that returns id.value. A separate stored field is the other option, but it would duplicate the id inside the data class and could drift from it, and it would also take part in equals and copy. A computed getter avoids all of that and costs nothing. Note that the name is just the id text, with no extension or folder. The batch status code keys files by file.id, so the id stays the single identity.

The three log calls for a cache hit, a cache miss and a HEIC to JPEG conversion use Timber.Forest.a, which is an unclear name. These are routine diagnostics, so they become Timber.Forest.d. Cache reuse and HEIC handling are otherwise unchanged. A test should pin that the new name equals id.value, and that files with distinct ids get distinct names.